Random encounters do not play out today. When MapScreen starts a battle, the battle screen reports a win at once, so nothing about the fight is shown. The foes are never loaded, the battle-intro ghost sprite is never loaded when it is asked for, and the end screen has no text id set. What is wanted is a real turn-based battle: the enemy group for the zone appears with names, hit points, attack, defence and a money reward, and the party fights it through to a win or a loss.

GameBase already reads the encounter zones into encounterTable, eight group numbers per zone, but nothing tells what a group holds or what an enemy's stats are. loadSprite(int slot) just returns sprites[slot], so sprite 26 comes back null unless something else has loaded it first. stringIndex is a zeroed array of eight entries, so the end screen's text id at index 6 is 0.

While the archive is open I will read two more tables next to the zones: table 7 into enemies (name text id, hp, attack, defence, money) and table 8 into enemyGroups (a count, then the enemy types). I keep enemyGroups as short[][] to match the compact byte form of encounterTable, and I copy it element by element because table 8 comes back as int[][]. The one-argument loadSprite will open archive "c", load records 8 and 9 into the slot and close the archive, but only when the slot is empty, so a sprite that is already loaded is never read again. I could have the battle code preload the sprite, but loading on demand keeps every caller simple. That fallback only knows the ghost's records, so I note in its comment that it is for sprite 26. I set stringIndex[6] to 343.

Chooser then builds the foe list from enemyGroups[group], using group 1 when the index is out of range, and takes each foe's starting hp from enemies. Tests should pin down that the loaded group counts match their member lists, that a foe starts with the hp from its table row, and that asking for sprite 26 twice gives the same object.